The parsing helpers for turning lists of text lines into values are defined as extension functions on List<String> and String. They show up on every list and string in the project and are easy to mistake for standard-library members. They should become plain top-level functions that take their input as an ordinary argument, with unchanged behaviour.

Right now findAndReplace is an extension on List<String>. It finds the first entry that contains the regex string, removes every occurrence of it, and drops all whitespace, or gives null if nothing matches. parseBool is an extension on String and is true only when toIntOrNull gives 1. Because they are extensions, autocomplete offers them on any list or string. At call sites they look like members of those types. I want explicit parameters, list and text, so the call reads as a helper from this file. The bodies stay the same apart from the receiver becoming a parameter. I'm not renaming or merging them with other helpers.

Every caller has to move from receiver syntax to passing the argument. Those are probably in other files. The null-safe chain stays put, so a missing entry still gives null. A test should confirm the behaviour hasn't changed. findAndReplace should return null when nothing matches and strip the key and whitespace from the first match. parseBool should return false for "true", blank text and "2", and true for "1".